Advertisement lists (map carousel, popup, car-coming, on-car) are read and written through the app's general state holder. The user's phone number, which is sent to booking-setting, booking-count, order-state and discount-balance requests and checked for a leading "0", is reached through a getter named `getAppSecondLabel`. Both make the code hard to follow: ad data is mixed in with unrelated state, and the getter's name hides what it returns. Every ad-list access should go through a dedicated ad cache on the app, and callers should get the phone number from a getter named for it. Behaviour should stay the same.

In this activity, `loadAdvertisements`, `loadHaveCarAds` and the popup branch of the startup flow all go to `app.getStateHolder()` for map ads and popup ads. They check for null, iterate, remove uncached video entries, hand the list to `AdCarouselAdapter`, and store the fetched results. Separately, the booking-setting request in two places, the booking-count query, and the profile-completion check all use `app.getAppSecondLabel()`. The code comments talk about a "second label" starting with "0", but the value is the user's phone number, and the other call sites treat it that way too: discount balance, order state, and the `PickTeam` startup gate on `length() > 0`.

The problem is one of naming and ownership, not logic. The state holder keeps ad lists next to unrelated state. A dedicated ad cache, reached as `app.getAdCache()` and exposing the same `getMapAds`/`setMapAds`/`getPopupAds`/`setPopupAds` (plus the car-coming and on-car setters `PickTeam` uses), keeps the call sites almost identical and puts ad lifetime in one place. I am renaming the getter to `getPhone` rather than adding it alongside the old one. Keeping both would leave two names for one value and invite new code to use the confusing one. A full replacement across the project makes the compiler list every call site I miss.

The new accessors need to behave like the old ones. `getMapAds()` must return the same mutable list instance that was set, not a copy. `loadAdvertisements` removes uncached videos from that list and then passes it to the adapter, and `loadHaveCarAds` relies on a dummy list being stored first, so that the null check stops later calls from fetching again. Null must still mean "never fetched". The popup path depends on that to decide whether to start `AdvertisementFetchTask`, and on `PickTeam` having pre-filled popup ads. `getPhone()` must return a non-null string, because it is dereferenced directly with `startsWith("0")` and `length()`.

I am not fixing the existing quirks here. One is the index loop that removes from the list it is walking, which the destination activity's comment notes skips the next item. The other is the odd ternary inside `isCached` that always picks `getUrl()` in a branch already limited to videos. Changing either would change behaviour and does not belong in a rename.

Other files need the same treatment. The destination activity, `PickTeam`, `PayagreeActivity`, the `Page` enum, `BookingTourReserveFragment`, `BookingStateFragment3`, `TaxiUtils` and `PlaceActivity` all call the old names. In `PlaceActivity` the current order is now reached directly through `app.getCurrentOrder()` rather than through the order manager, so the accessor probably moves onto the app as part of the same cleanup. The app class has to gain the ad cache and the phone getter. Any remaining ad fields and methods on the state holder should be removed so nothing writes to a stale copy.

For tests, I want to pin down three things. First, after `setMapAds(list)`, `getMapAds()` returns that same instance, and an unset cache returns null for every ad type. Second, `loadHaveCarAds` stores the default ad before fetching and does not fetch a second time. Third, `getPhone()` returns the value the old getter did, so the profile-page redirect still fires for a number not starting with "0" when email is unconfirmed, and the booking requests still carry the phone number.